When a user taps Reply on a comment, the host app's event stream also receives a "see replies" click, so analytics over-count that button and misreport what the user did. Each of a comment's Reply and See replies buttons should produce only its own click event, exactly once.

Right now the shared function that opens comment details launches a coroutine in viewModelScope that emits OctopusEvent.SeeRepliesButtonClicked. It then calls navigateTo without waiting. Every path into comment details passes through it, including the Reply path that sets focusReplyInputField. So that path probably produces a SeeRepliesButtonClicked alongside whatever Reply event it already sends. The cause is that the event belongs to one specific button but sits in a navigation helper shared by several buttons. I will drop the emission from the helper and keep only the moderated-status early return and the navigation. I don't want to pass a flag into the helper to pick the event, because then navigation code has to know which button was tapped.

The See replies click handler then has to emit SeeRepliesButtonClicked itself. I still need to check that the Reply handler emits ReplyButtonClicked and that no other caller relied on the helper's emission. Moderated comments should still neither navigate nor emit. The header comment needs to stop saying that navigation emits an event. A test should tap Reply, go back, tap See 1 reply, and assert that the events are exactly ReplyButtonClicked then SeeRepliesButtonClicked for that comment, with no duplicates.